The activity classes that show the exercise and exit dialogs look up every view with an explicit cast, for example `(TextView) dialog.findViewById(...)`. That covers the close and exit buttons, the fifteen text rows, the fifteen GIF views and the fifteen seconds labels. The casts repeat types that are already declared on the left-hand side. They add noise to long, repetitive blocks and produce redundant-cast warnings in the IDE and lint. I want these lookups rewritten without the casts, across the activity classes that share this pattern, with no change to what the dialogs display or how they behave.

The dialog code in ActFrags fetches views from a Dialog and casts each one by hand. The exit dialog casts buttonCerrar to ImageView and buttonSalir and buttonContinuar to Button. The info dialog casts its close button, then runs three blocks of fifteen lookups each: TextViews text01 to text15 filled from line01 to line15, GifImageViews gif01 to gif15 loaded through Glide from gif01Url to gif15Url, and TextViews secs01 to secs15 all set to secondsText. Every cast repeats the declared type of the variable it is assigned to.

The casts can go because findViewById on both Activity and Dialog is generic on current API levels: the return type is inferred from the assignment target. The casts no longer change anything at compile time or run time. The only effect of keeping them is a redundant-cast warning on each line. Removing them shrinks the noise in blocks that are already hard to scan, and it makes an actual mistake, such as a wrong id, easier to see.

I could go further and collapse the forty-five lookups into loops over id arrays, or move to view binding. Both would change structure and risk breaking the pairing between ids and data, so I keep this a mechanical cleanup. Each statement stays where it is, with the same variable name, the same id and the same follow-up call, and only the cast goes. One line is written `imageViewGif11=` without a space before the equals sign. I leave that spacing alone so the edit stays purely about casts.

There is one edge case. Generic inference only works when the call has a target type, such as a typed variable. If a lookup were used inline, for example passed straight into Glide's into(), the cast would still be needed to pick the type. Every site here assigns to a declared local first, so inference works. If the id points at a view of a different class in the layout, the ClassCastException still happens at the assignment, just as it does now. So failure behaviour does not change. The project's compileSdk probably needs to be 26 or higher for the generic signature, and it is worth confirming that before relying on it.

The same pattern appears in the other activity classes. Another ActFrags variant and two ActivityFrags classes use the same exit dialog buttons, info dialog text views and top-level findViewById calls for image, buttonInfoClases and buttonClose. I make the same edit in all of them so the style is consistent. I keep the existing comments about static fields needing valid values before the activity starts, since the logic they describe is untouched. The remaining files with these casts still need a search so none are missed.

There is no behaviour to assert, so the check is that the project compiles cleanly with the redundant-cast warnings gone. A simple instrumented or Robolectric test would add confidence. It would open the info dialog and assert that text01 through text15 carry line01 through line15, that every secs label shows secondsText, and that the close button dismisses the dialog. That pins down that no id or pairing shifted during the edit.